Several chat-list rows break on unusual data. A row whose contact is missing and has no cached clip bitmap crashes while loading the avatar. A type-19 video message whose content has a non-numeric size, or too few '#' fields, aborts the whole video bind, so the thumbnail and state never appear. Link preview rows put the title and description into the time and name text views instead of the views meant for them. These rows should render what they can rather than crashing or going blank, and link previews should show their text in the right places.

In the avatar path, when `clipBitmap` is null the code goes straight into building a user id and calling `HeadImgMgr.loadHeadImage` with `contact.getPhoneNumberAt(0)` and `contact.getDisplayName()`. If `contact` is null, that throws. I will require `contact != null` for the load branch. I will also make the other branch require `clipBitmap != null`, so we never pass a null bitmap to `createHeadBitmap`. When both are null, `contactPhotoImg` is now left untouched. On a recycled view that may mean an old image stays visible, so whether a default avatar should be set there still needs a look.

In `refreshVideoItem`, the content of a type-19 message is split on '#'. The first field goes to `Long.parseLong`, and later indices feed the width, the height and the length text. The only protection today is the outer catch, which, as the doc comment says, stops the bind silently. So one malformed content string kills the thumbnail lookup and the state handling that follow. I could validate each field one by one, but the indexed accesses are spread across a long block, and checking them all would be noisy and easy to get wrong. Instead I will turn the `else` into `else try { ... } catch (RuntimeException e)` around the content-parsing block only. That covers `NumberFormatException` and array index errors, logs them through `TZLog.e`, and lets execution carry on to `localPathThumbnail` and the small-clip handling. Other exceptions still reach the outer catch as before. One consequence is that a partial parse may leave `videoSize` or `videoParams` in an intermediate state, and the layout params may not be applied. The later code must tolerate that; it already handles `videoParams` being null when the content is empty. The Javadoc and the inline comment about the thrown exception need rewording to match the new behaviour.

For link preview rows, `item.title` currently goes to `holder.timeText`. The description, or the url when the description is empty, goes to `holder.nameText`. Those are the wrong views for this layout. I will write the title to `holder.titleText2` and the description or url to `holder.durationText`. I still need to confirm that the holder fills these fields for this row type, and that `timeText` and `nameText` don't keep stale text from a recycled view.

There is also a comment in the selection-radio branch that calls the inflation "lazy, the first time selection is shown". What the branch actually does is empty the footer and inflate a radio whenever the holder has none. I will reword the comment to say that; the behaviour does not change.

Tests should pin down four things. First, binding a row with a null contact and no clip bitmap must not throw. Second, a type-19 video with content like a non-numeric first field still reaches the thumbnail path and logs the parse error. Third, a well-formed type-19 video still gets its size and layout params. Fourth, a link row sets `titleText2` to the title and `durationText` to the description, falling back to the url when the description is empty.